Group voice sends need proper upload progress. Today, when a group voice upload's worker is cancelled, its progress rows stay visible. A new send attempt also doesn't reset the row to show a fresh upload from zero bytes. Users see stale or misleading progress for group voice messages.

ChatAcceptedAttachmentProgressSession owns a fixed set of uploadIds. Its existing owned-completion path skips ids outside that set and hands the rest to runtime.removeCompletedOwned. The group voice send task is being opened up so the composer can launch it with a reserved Preparing row. That task already calls progressSession.cancel() when its upload session is cancelled, and progressSession.noteProgressSendAttempt(id, bytes) on each send attempt. I need both on the session. For cancel, I hide every owned id through runtime.hideForCancellation instead of removing it, so the runtime keeps its record.

For a send attempt, I keep the same ownership guard, since a callback for a foreign id must not touch another session's row. I then reuse updateUploadProgress with uploaded bytes set to 0, the given total, phase Uploading and no error, working through the session's own snapshot and replace.

A test should check that cancel hides all owned ids. It should also check that a send attempt for an owned id gives an Uploading row at 0 of totalBytes, and that a foreign id leaves the state unchanged.